Success checks on server responses compare the status against a bare literal 1, repeated across RequestUtils and many activities. The meaning of "success" is implicit and scattered. All of these checks should use one shared, named success code, without changing behaviour.

In RequestUtils, both the delete request and the request handled the same way test `response.getStatus() == 1`. Only that status reaches `requestSuccessListener`, and any other status shows the server message as a toast. The same literal appears in `if` checks and `case 1:` labels in CreateGroupActivity, ConversationActivity, SeacheFriendActivity, LoginActivity and SeachAddMemberActivity, and probably in more places. Scattered magic numbers hide intent, and a change to the server's success code would mean hunting for every occurrence.

I'll define the success code once in ServiceConstants, in the network package, and use it everywhere. The switch statements use it as a case label, so it has to be a compile-time `int` constant: `static final int` with the value 1. An enum or a getter would not work as a case label. Each caller outside the network package needs an import. Nothing about null handling or toasts changes here. Status 9, mentioned in a comment as the re-login status, could get the same treatment later. A test should confirm that status 1 still calls the listener and any other status does not.